The SMS interception code no longer matches the API of the settings, SMS record and service-launching helpers it depends on. The call-handling side already reads settings through DefaultSettings.getBoolean, but the SMS path still uses older method names, so the project does not build against the current helpers. SMS blocking and the SMS popup should work exactly as before, with the same settings checks, the same blocked-log entries and the same popup launch. The code just needs to compile against the helper API that actually exists now.

Right now onSmsReceived reads the BLOCK_SMS flag through DefaultSettings.isEnabled. When it blocks, it serialises the record with SmsRecord.writeToJson for the blocked log. onSmsUnhandled checks SHOW_SMS_POPUP and ENABLE_POPUP with isEnabled and then calls ServiceLauncher.launch, passing the record's JSON under "SMSObject". These calls are out of line with the helpers. CallEventHandler already uses getBoolean for its AFTER_CALL settings, so that is probably the settings accessor to use. The record serialiser and the launcher are being renamed in the same way across the call and popup services.

I only rename the calls in this file, to getBoolean, toJson and startService, because the logic is fine. I am not adding compatibility shims to the helpers. That would keep two names for each operation, and the other services are moving to the new names anyway. Every condition stays the same. Blocking still requires the flag, the default-SMS-app status and a blacklisted sender. Actual blocking still happens only before KitKat or on SMS_DELIVER_ACTION. The popup still needs both settings on and a non-null record. JSONException is still caught and printed. Other callers also need matching updates: ServiceSMS, ServicePhoneCall and CallEventHandler. I should also search for any remaining uses of the old names in files I haven't opened yet.

Beyond getting a clean build, a test should check three things. A blocked SMS produces an "S" log entry carrying the record's date and JSON. An unhandled SMS with both popup settings on starts ServiceSMS with the JSON under "SMSObject". With either setting off, or with a null record, no service starts.